The fastest-response fetch in MainRepository holds its shared result in a Kotlin compiler-internal reference holder, imported from kotlin.jvm.internal. That class isn't part of the public API, reads awkwardly, and could break on a Kotlin upgrade. Please have the function hold its result in ordinary Kotlin, with no internal imports, while keeping exactly the same first-winner, timeout and mutex behaviour.

Right now fetchFastestResponseWithMutex keeps the winning FetchModel in a Ref.ObjectRef and reads or writes it through .element in three places. It checks it before launching each call. It checks and assigns it under the mutex when a body arrives, and only when that call's own elapsed time is at most responseTimeout. It returns it at the end of coroutineScope. Ref.ObjectRef is what the compiler itself produces when a lambda captures a local var. So the plain route is to declare `var responseCache: FetchModel? = null` and let the compiler do that wrapping. An AtomicReference is the other obvious option, but it would duplicate the mutex and isn't needed. Every write already happens inside the lock, but the final read happens at the end of the coroutineScope block, before coroutineScope has joined its children.

Once the declaration changes, the early `return@forEach` check and the final return read the variable directly, and the now-unused import goes away. The behaviour shouldn't change. Because launches are asynchronous, that early check almost never skips a URL, and it still won't. A test should pin down a few cases. The first successful body wins even if others finish later. A body that arrives after 7000 ms from its own start is not stored. The function returns null when nothing qualifies.